When a page calls analyticsSetCustomValues for a Google Analytics tracker, the custom dimensions and metrics it sends replace everything the tracker already holds. That includes the values the tracker was given when it was added with analyticsAddGoogle, and values from earlier calls. A page that sets dimension 2 loses dimension 1. The wanted behaviour is that custom values merge by index. A new call overrides only the indexes it names and keeps the rest, so pages can set values step by step without resending the whole set every time.

Right now GoogleAnalyticsTracker keeps customDimensions and customMetrics as two plain mutable lists. The constructor sets them from the arguments passed in when the tracker is added. When logEvent receives the "customValues" event, it overwrites both fields with whatever lists the new values carry. If a call leaves out customMetrics, the metrics become null. If a call names only index 2, the dimension at index 1 from setup is gone. Every hit built afterwards carries only the last set. The cause is simple: the code assigns where it should merge.

I want one place that keeps the running state and merges new lists into it by index. TrackingEvent already seems to have a mergeList operation that works on a payload map, so I plan to keep the tracker's custom values as a TrackingEvent named "customValues". Its payload holds "customDimensions" and "customMetrics", seeded from the constructor arguments. On each customValues event I call mergeList for both keys. When building a hit, I read the current lists back from the payload. I prefer this to writing a second index merge inside the tracker, because the merge rules then stay with the event type instead of being copied. I still need to check that mergeList really matches entries on their "index" field, replaces matching entries and appends new ones. I also need to check what it does when the stored list is null, as it is when the tracker was added without dimensions, and when the incoming values leave a key out. Leaving a key out should keep the existing list unchanged.

The field becomes final. The constructor signature stays the same, so whatever builds the tracker from analyticsAddGoogle needs no change. I am adding imports for TrackingEvent and HashMap. The hit-building loop over dimensions and metrics stays as it is. It now reads locals pulled from the payload instead of fields, and it keeps its null checks, since either list may still be absent.

A few edge cases need care. Two calls in a row that hit different indexes must both survive. A later call on the same index must win. The order of entries after a merge should not matter, because each entry carries its own index.

The test in AnalyticsCommandsTest should pin this down. The tracker "ga" is added with dimension 1 set to "gold". Then one call sets index 2 to "red" and a later call sets index 1 to "silver". The pageView hit must then show dimension1 as "silver" and dimension2 as "red". That checks both that an untouched index survives and that the later value wins.